The press-effect demo dialog still calls the old minesweeper board API, which has since been reorganised: the old redraw, sizing and settings entry points on the game layout no longer match. The dialog needs to follow the current board API so the 6×6 demo still builds, is sized to 200 dp, and still shows the press highlight flashing on random cells once a second.

Right now the dialog enables the tip through getManager().getSettings().getProp().tipEnabled, sizes the board with setSize, and redraws with refresh() in two places: after pressRandomCell marks one cell with setPressTip, and in resetCellTip 300 ms later when it clears it. The board component now keeps its display properties on the map view, so the press effect is the pressEffect flag on getManager().getMapView().getProp(). Sizing is setMapSize, and a redraw after changing cell state is invalidateMap(). The flag and quick-animation demo dialogs are moving to the same calls, so this dialog should follow them and not keep a private adapter around the old names.

The behaviour should not change. The flag is still set before setGame, the size is still 200 dp by 200 dp, and the interval still ticks every 1000 ms starting at 0 on the main thread. Each cell shows for 300 ms, then the board is blank until the next tick. One thing still needs a look: that invalidateMap really redraws the cell grid and not only the container, because the demo only works if the pressTip change appears at once. A check should open the dialog and see a single highlighted cell that clears before the next one lights up.